A NumField created with any constructor other than the no-argument one keeps max at -1, so it rejects every number, such as pressing Enter after typing 7, until setMax is called. Every constructor should give the same working default range, so text- or column-based fields behave like the default one.

Right now only the no-argument constructor sets up the field. The comment on max says so directly: that constructor gives min 1 and max 20, while the int, String, String-plus-columns and Document constructors leave max at -1. That value rejects every number until setMax is called. A field built with new NumField("5") therefore never accepts input on Enter or reports a new ergebnis, which is surprising given that the constructors differ only in how the JTextField is seeded. The no-argument constructor probably gets its setup through initialize, so I call initialize() after each super(...) call instead of copying the min/max assignments into four places. This keeps one place for defaults and whatever listener wiring initialize does. I still need to check that initialize does not overwrite the text passed to super, and I update the comment on max.

A test should build the field with the String constructor, set text to 7, post an action event, and assert that getErgebnis returns 7 and that an "ergebnis" property change carrying 7 is fired.